The video item in the news list still reads the video details and cover image from `VideoPackage` under its old field names (`videoInfo` and `coverUrl`). The package is moving to `video` and `cover`, and the view has to follow. Otherwise the item will not build against the updated model, and it will stop showing the duration and cover or opening playback when tapped.

`VideoView` touches `VideoPackage` in three places. The click handler checks `videoPackage.videoInfo != null` before firing the monitor event and fetching the player from the router. The bind step formats `videoInfo.duration` with `CommonTools.makeTime`, or shows "00:00:00" when the info is missing. It then passes `videoPackage.coverUrl` to `loadImageWithoutCenterCrop` with `default_video` as placeholder and error image. These fields are probably being renamed to `video` and `cover`, likely to line up with how the payload names them, so every reference has to move together.

I could keep the old names as aliases on the model. But that leaves two sources of truth for the same data, and the check for missing info could end up reading a field that is never filled. I prefer a straight rename here. I will keep the behaviour identical:
- A null `video` still skips the click branch.
- A null `video` still yields "00:00:00".
- The cover still falls back to `default_video`.

The nearby comment still says "videoInfo" and should probably be reworded. Any other readers of these fields in the project still need a look.

A test should pin down that:
- a package with no video shows "00:00:00" and a tap does nothing;
- a package with a video shows the formatted duration;
- the cover URL reaches the image loader.